Editing an existing disclosure misbehaves in three ways. The third photo slot gets registered twice, so the image views no longer line up one-to-one with the four slots. Opening an item whose images are not cached yet can crash. The network check requests a malformed download address. Editing should show every slot correctly, never crash on uncached images, and hit the right address.

In edit mode, the switch over image indices adds iv_pic3 to mImageViews inside case 2, and it is added again further down. Some index-based lookups into mImageViews then map to the wrong slot. I will drop the extra add in case 2 rather than guard the later one, because the later path is the one the other slots rely on. Separately, when each stored image URL is turned into an ImageItem, ImageThreadLoader.loadImage returns null until the image is on disk or in memory. The code casts the result to BitmapDrawable and calls getBitmap() right away, so an uncached image throws. I will leave the bitmap null in that case. ImageItem.getBitmap() returns null for http paths, and GridAdapter falls back to displaying such items by URL, so a null bitmap is handled downstream.

The speed-test download builds its URL as Constant.IP plus "/baoliao/baoliao/download". Constant.IP probably already ends with a slash, which produces a double slash, so I will drop the leading slash. That assumption still needs a check against the constant's value. Tests should confirm that edit mode leaves mImageViews with exactly one entry per slot, that an uncached URL yields an item with a null bitmap and no exception, and that the built download URL has a single separator.